The holder library behind our list rows has renamed its API: its view annotations, its holder callback interface, the bind method a holder overrides, and the field that holds the host's callback all have new names. The package item row still uses the old names, so it no longer builds. It needs to work against the new library and behave as before. Tapping edit should still hand the row's billing to the host. Tapping delete should still hand over the row's position. Nothing should happen when no host callback is set.

Right now PackageItemHolder imports ViewInject and ViewLayout from the inject package. Its PackageItemCallback extends HolderCallback. It overrides bindData(context, o, map, position, type) and calls super.bindData first. At click time both click listeners read PackageItemHolder.this.callback, check it for null, and cast it to PackageItemCallback before calling onEditClick(item) or onDeleteClick(position). In the new BaseHolder the generic bound is HolderListener and the field is protected L listener. It has a bind(context, data) hook and a bindWithParams(context, data, params, position, type) method that by default calls bind. None of the old names exist any more, and the @Override on bindData would now fail.

So the holder moves to the annotation package imports, PackageItemCallback extends HolderListener, and the override becomes bindWithParams with its super call kept. Overriding bind alone would not do, because delete needs the position. Both click handlers read listener instead of callback. The field is already typed as PackageItemCallback, so the cast could go. I keep the local variable, the null check and the cast anyway, so the change stays a pure rename and matches ExclusivePackageHolder. Reading the field at click time still means a listener set after binding is used. The same renames apply to ExclusivePackageHolder and BillingHolder, and any adapter code that assigns the old callback field probably needs a look too.

A test should bind a Billings at a known position with a mock PackageItemCallback set as the listener. Clicking iv_edit should deliver that same item, and clicking iv_delete should deliver that position. With a null listener, both clicks should be harmless.